In the audio list adapters, the row's icon ImageView is held in a local called video_thumb_ib. That name suggests a video thumbnail image button, but in these audio rows it only shows a fixed icon. It should get a name that says what it is, so readers aren't misled.

In AudioListAdapter's getView, the row inflates hidden_audio_row. It finds the ImageView with id video_hidden and keeps it in video_thumb_ib. It always sets R.drawable.icon on it, then sets songName to the part of the path after the last slash. Nothing about this view is a thumbnail or a button, so the name is misleading. HiddenAudioAdapter copies the same pattern and has the same name.

I'll rename the local to iconView in both adapters and leave everything else as it is. That covers the findViewById call and the setImageResource call, but not the layout id. Renaming the id video_hidden would be a broader change: it touches the layout and any other code that looks it up, and that still needs a look. So the id stays. Behavior is unchanged. A test only needs to confirm that each row still shows the icon and the expected song name.